When the au ID sign-in flow is set up more than once, every earlier subscription to the auth events stays alive. One event then reaches the au ID handler several times and can start the account link or show the failure dialog more than once. Each event should be handled exactly once. Also, after a Google account transfer, the loading state should end before the "done" dialog appears, not after.

In LoginViewModel, inside a coroutine launch, the code builds a subscription to authEvents and adds it to compositeDisposable. Each event goes to auidHandler.onEvent first, and then either starts the account link or sets auState and shows the au_id_failed dialog. If this setup runs again, probably on a retry or a second login attempt, a new subscription is added and the old one is never disposed. The composite can also remove a single subscription, not only clear everything in one go. I'll keep a reference to the current subscription in a private nullable Disposable and remove it from compositeDisposable before adding the new one. CompositeDisposable.remove also disposes it. Calling compositeDisposable.clear() here would work but would also kill unrelated subscriptions, so I'll avoid it. On the first run the reference is null and nothing is removed.

In the Google transfer success path, showDone() currently runs before authState is set, and the comment says this is on purpose to keep Loading visible. But then the done dialog is posted while the screen still reports Loading. I'll set authState first, then call showDone, and rewrite the comment to match. Tests should check two things. First, running the au setup twice and emitting one event calls auidHandler.onEvent only once. Second, authState holds the result before the done dialog state is posted.